On the transfer screen, a user can enter their own settle ID with leading zeros, for example "007" when their ID is 7. That slips past the same-account check and starts a transfer to themselves. Entered IDs should match the logged-in account by numeric value, and the check should still pass when no provider is logged in.

Right now the click handler compares the typed `accountNo` string with `userProvider?.settle?.settleID.toString()`. Zero padding alone makes the strings differ, so "007" is not equal to "7" and the user's own ID gets through. When there is no provider the right side becomes the text "null". The comment relies on a digits-only input never matching that. It works, but only by accident.

I'll parse both sides with `toLongOrNull()` and show the toast only when both parse and the numbers are equal, by checking for `== true`. A missing provider gives null on the right, and null never equals a parsed number, so the no-provider case now passes on purpose. Input that does not parse also skips this toast. Whether that input is rejected elsewhere probably needs a check against the earlier validation. Tests should cover "007" against 7 being blocked, a different number passing, and a null provider passing.